The folder-editing logic in the home-layout code is hard to read and review. Its parameter checks, equality tests and list operations all go through helpers with short, unclear names, so anyone reading how a folder is dissolved, how a package is moved out of a folder, or how the recents list is updated has to look each helper up first. I want this code to use the standard, well-named Kotlin runtime helpers, with exactly the same behavior. Sibling classes that share these helpers should follow the same convention.

FolderUpdater is a Function1 that switches on `kind`. Kind 0 dissolves a folder. It checks its arguments, looks the folder up and returns the same state instance if the id is unknown. Otherwise it copies the order into a mutable list, replaces the folder's slot with package tokens for its apps, and drops every folder with a matching id. Kind 1 finds the first folder that holds the package and removes the package from it. If no folder holds the package and the order lacks its token, it prepends the token. The default branch puts a package at the front of `userSettings.recents`, filters out its earlier occurrences and keeps at most 10 entries. All of this goes through helpers whose names say nothing. `E1.i_2.e` does the non-null parameter check, `E1.i_2.a` the equality test, `r1.k_2.g0` the mutable copy, `m_2.L` the capacity hint, `o_2.A` the single-element list, `r1.k_2.Z` the concatenation and `r1.k_2.c0` the "first n" cut.

The logic itself is fine. The problem is that a reader cannot verify it without looking up each helper. Each one matches a Kotlin runtime function with a known meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `collectionSizeOrDefault`, `listOf`, `plus` and `take`. Those runtime names make the intent visible in place, for example "take the first 10 of package-plus-preserved". FolderAction already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`, so the codebase already leans this way.

I could rename the helpers where they live, or inline plain Java loops. Renaming keeps a private vocabulary that readers still have to learn. Hand-written loops invite small drifts in behavior, such as ordering, null handling or when a new list is created, and those are exactly the properties the comments here document. Mapping one-to-one onto the runtime functions keeps every call site's shape, so the change stays mechanical and easy to check. I still need to confirm each helper's semantics before swapping it, especially that `r1.k_2.Z` concatenates left-then-right and `r1.k_2.c0` truncates rather than pads.

There are edge cases to keep. `collectionSizeOrDefault(…, 10)` only sizes the ArrayList, so the contents must not change. `areEqual` is null-safe, and since the recents cast to String may yield nulls, that matters. `take(…, 10)` on a shorter list returns everything. `plus(listOf(token), order)` must keep the token first. The unknown-folder path in kind 0 must still return the identical state instance, not an equal copy. After the swap the `p0.o_2` and `r1.m_2` imports become unused and should go.

The same helpers appear in FolderMover, FolderAction and AudioSettingsKt. FolderMover also uses `l_2.G` for the last index and `G1.a_2.w` for clamping, which map to `getLastIndex` and `RangesKt.coerceIn`. FolderAction and AudioSettingsKt use `M1.e_2` string helpers, which map to `trim`, `take` and `isBlank`. Comments that name the old helpers need updating too, or they will point at names that no longer appear. Other files probably use them as well and still need a look.

Tests should pin down the following. Kind 0 returns the same instance for an unknown id. Order A, F, B with F holding x and y becomes A, x, y, B, and every folder sharing the id is removed. Kind 1 prepends the token only when no folder holds the package and the order lacks it. The default branch moves an existing package to the front, removes its duplicates and caps the list at 10. Null arguments still throw from the parameter checks.